The JSON adapter for APIDevices doesn't compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that don't exist. Its toJson and fromJson call reader and writer methods that throw IOException without declaring it. The adapter should build cleanly against Moshi so device payloads can be read and written again.

Today APIDevicesJsonAdapter imports its Moshi types from moshi.* and moshiinternal.Util. Those packages don't resolve. Moshi keeps these classes under com.squareup.moshi, and Util under com.squareup.moshi.internal. Separately, toJson and fromJson override JsonAdapter's methods, which declare IOException. The bodies call checked-throwing methods such as writer.beginObject() and reader.beginObject(). So neither method compiles without a throws clause.

I could wrap each body in a try/catch and rethrow unchecked. That would hide real I/O failures from Moshi's callers and diverge from the base signature. It's simpler to point the imports at com.squareup.moshi and com.squareup.moshi.internal, import java.io.IOException, and add throws IOException to both overrides. The serialization logic stays untouched. The sibling adapters for APICatalog, APISection, APIStoreData, APISearchResults and APITitleInfo get the same treatment. Some of them also need kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Whatever else uses these unresolved package names probably needs a look too. A round-trip test should pin the behaviour: serialize an APIDevices and read it back, with deletable and devices present and dateNextDelete null. Then check that a missing devices key still fails.